The international SIM plan page registers app-wide listeners for "renewChange" and "SelectCoupon" and never removes them. After the user leaves the page, its handlers keep running on every later emit. If the closed page had no plans, for example when a country with no plans was opened and then left, choosing a coupon on the next plan page makes the stale handler index an empty package list and report an error. A closed page should stop reacting to these events, so that only the open page responds.

Today the page's setup calls uni__on twice: once for "renewChange", which writes the payload into autoRenew, and once for "SelectCoupon", which prices the coupon against packages at selectedIndex. The handlers close over that page instance's refs, and the event bus is global. So every instance that was ever opened still listens after it closes. The coupon handler is the harmful one. An earlier instance that loaded no packages still receives the event and reads packages[selectedIndex], which throws. The next page's own handler is not the cause.

The fix is to tie each handler's lifetime to the page. I'll keep the value that uni__on returns for each registration and, in an onUnload hook in the same setup, pass it to uni__off with the matching event name. I won't call uni__off with only the event name. Other pages probably listen to these same events, and the same route can be open more than once on the stack, so clearing everything would detach listeners that are still live. Passing the specific handle removes only this instance's handlers. This needs the `$off` and onUnload imports.

The plan-details, top-up and number-package pages register the same two events in the same way, so they get the same onUnload cleanup to keep behaviour uniform across purchase flows. The test should open a country with no plans, go back, open a country with plans, pick a coupon, and assert that nothing reaches stderr while the page still shows the applied discount and new total. A helper in the driver that captures stderr during the taps would make that assertion direct.